The factory for request parameters on MyApplication is named getParams_2, which says nothing about what it returns or why the "_2" is there. Every network call site uses this unclear name. It should have a descriptive name so the HTTP code is easier to read and maintain.

In SetPayPassword, both the method that sets the pay password and checkOldPsd start their xUtils requests the same way. They take a RequestParams from MyApplication.getParams_2(), then add a "PayPassword" body parameter and post to URLS.SET_PAY_PASSWORD or URLS.VERTIFY_PAY_PASSWORD. The same call appears in many other activities, fragments and receivers, for example CashPayActivity, Balance, AlarmReceiver and BaseFragment. The name hides what the method is for, so I am renaming it to getRequestParams. It probably still returns a fresh, pre-populated RequestParams, but I still need to check that in MyApplication.

This is a pure rename. Each caller keeps its own parameters, URL and HTTP method. The method itself has to be renamed in MyApplication, and every caller in the project has to be updated in the same change, or the build breaks. I should also search for any leftover getParams_2 references, including in files I have not opened yet. I can also check whether a numberless getParams still exists, because its name would now sit close to getRequestParams and invite confusion. A compile of the whole project is the main test. A quick check that one request, such as checkOldPsd, still sends the same base parameters would confirm that the behaviour has not changed.